On the coupon check screen, when the list ends up empty, the choice between the empty-state view and the footer depends on whether the request was a "load more". It should depend on whether the request actually succeeded. A failed first load should show the footer, not an "empty" message, and a successful empty result should show the empty view. The loading state and the detail-lookup error toast should behave the same as on the other coupon screens.

Today `CouponCheckPresenter` hides the empty view and the footer in `onStart`. In `onFinish` it calls `setLoading(loadMore)`. If `adapter.getItemCount() == 0`, it shows the footer when `loadMore` is true and the empty view otherwise. So the outcome of the request never reaches that decision. A failed initial load leaves an empty view that wrongly says there are no coupons, and an empty but successful page-in shows the footer.

I'll key both `setLoading` and the branch on `success`, which is probably set by the success and failure callbacks before `onFinish` runs. It needs a look that it is reset on every request, so a stale value from a previous load can't leak in. When `success` is false the footer appears; otherwise the empty view does. I'm also switching to the view methods the sibling presenters now call: `onScrolled2` for the empty view and `onPageSelected2` for the footer. Their names are unclear, so the in-code comment should keep the mapping obvious.

In the detail lookup, I'm replacing the local `checkResultCode` with `CommonActions.isMessageCode`, the same check the other presenters now use. The local helper may then be unused and removable.

Tests should cover four things. An empty list after a failure shows the footer. An empty list after success shows the empty view. `onStart` hides both indicators. Message result codes produce a toast.